The generated Epoxy model classes, TextHeaderItem_ among them, carry odd methods named id_3 and id_4. Their CharSequence id overload routes through id_3 and returns only the builder interface, so callers cannot keep chaining the concrete model. createNewHolder is declared to return a plain EpoxyHolder. The wanted result is a simpler API: consistent id overloads that return the concrete model, and a holder factory typed to the model's own Holder.

Today TextHeaderItem_ overrides id_3(CharSequence) and id_4(Number...) only to call super and return this. Its public id(CharSequence) calls super.id_3 and is declared to return TextHeaderItemBuilder, so a caller who chains from it drops to the narrower interface. The purpose of the id_3/id_4 names is unclear, and they make this class inconsistent with the other id overloads, such as id(long, long), which already return TextHeaderItem_. createNewHolder always builds a TextHeaderItem.Holder but is declared to return EpoxyHolder.

I plan to drop the id_3 and id_4 overrides. The CharSequence overload becomes id(CharSequence) calling super.id and returning TextHeaderItem_, and createNewHolder gets the covariant return type TextHeaderItem.Holder. That still satisfies TextHeaderItemBuilder, since a covariant return is allowed. Renaming a single call would not be enough. The base class and the builder interface probably need checking, so that id(CharSequence) and id(Number...) exist there and nothing still declares id_3 or id_4. The Javadoc that still mentions id_3 is now stale. RadioButtonItem_, NotificationSettingsFooterItem_ and the bottom-sheet items need the same cleanup. A test should confirm that a model built with id("x") gets the same id as before and that chained calls compile against the concrete type.